The repairs test builds its world by hand instead of going through the app the way a person does. It writes a home, a room, a member, a product and two fridge/oven devices straight into the store. It turns off a reminder flag and initialises Fresco itself. Then it opens the repair list by firing the "fix_device_list" route from a blank activity. So it never checks that a signed-in user can get from the personal tab to their community home's repairs list. Rewrite it to log in and navigate there through the real screens, with setup done through the same shared start-up steps the other flows use.

Today `homeWithDevices` does everything by hand. It sets `KeyValueCache` `NO_REMIND`, initialises Fresco if needed and signs in through `FamilyTestSupport`. It then puts a hand-written home JSON with fixed id 9101, room 9201 and one member into `Store`, registers a made-up "p-appliance" product and adds devices "fridge-1" and "oven-1". Last, it calls `queryHomeList` to warm the home list. `openList` builds a blank `Activity` and routes "fix_device_list" with homeId and homeName extras. Nothing checks that the personal tab really offers this path, and the test depends on store fields the app may no longer fill the same way.

I want setup to go through the shared start-up helpers. `AppStart.freshCloud`, `AppStart.account`, `AppStart.home` create the account and home, and `HomeSteps.bind` binds two `StandinDevices.PLUG` devices named "Fridge" and "Oven". The home id is now returned rather than chosen, so `HOME` becomes an instance field. The repair flow needs a community home the property company manages, so I mark it with `community` true and `constructionState` 1. I think that is what makes "Garden flat" appear in the home picker, but I still need to check that the picker filters on both fields.

`openList` then logs in with `AppStart.logIn`. It taps "Me", then "Repairs", then "Device repair" and "Confirm" in a dialog, then "Garden flat" and "Confirm" in the next one. It picks up the started `FixDeviceListActivity` with `AppStart.next`. The dialogs need a measured and laid-out decor view before clicks can find their text, so a `dialog()` helper measures the latest `ShadowDialog` at 1080 wide and lays it out. A tall `w360dp-h1600dp` qualifier keeps the personal tab's rows on screen. Every opened activity goes into a `screens` list, and `@After` closes them with `HomeSteps.close` instead of `FamilyTestSupport.signOut`, then resets `Cloud` as before.

Device ids now come from binding, so the tests cannot name "fridge-1" or "oven-1" any more. `reportFault` checks the order's device by looking up its name, "Fridge", in `Store.get().devices`. `progressAndRating` finds the Oven's devId by name. `listPagesAndRefreshes` used to alternate between the two devices, and now uses whichever device comes first, which is enough since it only counts rows. The phone number goes into a `PHONE` constant shared by account creation, login and the order body.

Seeding orders is the subtle part. Without the old hand sign-in, nobody is signed in when a test posts orders before the app is opened. So `order` wraps the cloud calls in `Store.get().startSession(user)` and `endSession`, with the posting moved into `post`. In the refresh case the list is already open under a real login, so it calls `post` directly. Opening a second session around the first would likely end the app's own session in the `finally` block.

The tests should still pin down the same things. A reported fault lands on the Fridge with the uploaded photo and one visit time, and shows as one row. Progress and a 4-star rating survive on the detail screen. Twelve completed orders page as 10, then 12 after load more, and a refresh returns to 10 after one new order. On top of that, reaching the list at all now proves the personal tab, the repair-type choice and the community home picker work end to end.